Several classes build their fade-in and fade-out animations through a utility whose name and method do not match the project's current animation helper API. The call sites should use the consistent helper naming, so that the project compiles against the renamed utility and stays uniform.

In the title reveal listener, onAnimationEnd builds a 200 ms fade from 0 to 1 by calling ViewAnimations.fadeFromTo. The same call appears in the delayed reveal listener, both marker and task players, the camera callback, the Unity activity, the plot video activity and JzvdStdTikTok. The shared utility is moving to AnimationHelper with the method createFadeAnimation. Each caller therefore needs its import and its call updated. The arguments stay the same: start alpha, end alpha and duration. Behaviour should not change.

I could keep a thin alias with the old name. I'd rather not, because a single name is clearer and every caller is simple to update. Nearby call sites also need similar renames, such as dp2px in DensityUtil and the readable ImmersionBar and JZ method names. Any remaining callers in files I haven't touched still need a look. A test only needs to confirm that fadein still goes from 0 to 1 over 200 ms.